The transpose fragment for the song main settings screen guards its refresh paths with calls to X1(). That name does not say what it checks, and the comments repeat it without explaining it. The same unclear names appear across many fragments in the app. The guards should read as what they are: a check that the fragment is still attached to a context before its display is updated. Behaviour must not change. The point is that readers can follow the lifecycle guards and maintain them.

In this fragment, refreshTransposeValue in the companion object and several callbacks return early when X1() is null. The callbacks are onSongSelected, onSongEnded, onSongReset, onRecordingStarted and onRecordingCompleted. Only when it is non-null do they call updateDisplay or push the stored transpose value to the slider and label. The comment above refreshTransposeValue also refers to X1(). From how it is used, X1() is a context lookup on the fragment base class. The guard stops a detached fragment from touching views. The opaque name hides that, so a reader cannot tell what the guard protects.

I'll call getContext() directly in each guard and update the comment to match. Keeping a local alias or adding a new helper name would only create another layer to decode. The platform accessor is what other readers already know. The early-return structure, the TransposeType.song pid branching and the runOnUiThread posting stay exactly as they are. Only the expression being checked changes. The comment's mention of AUDIO_TRANSPOSE and SONG_TRANSPOSE stays too.

This rename has to go across the codebase, not only this file. Other fragments use the same guard, for example MidiEditChSelectFragment, AudioEditFragment and SongMainSongNameFragment, and so do action classes holding weak fragment references. Related opaque lifecycle names such as R2 and W1().H also get their standard names (onPause, getChildFragmentManager().findFragmentById). It still needs a look that the base class really exposes getContext() with the same nullability, so nothing stops compiling. A test should pin down that callbacks arriving after the fragment is detached do nothing, and that attached fragments still refresh.